The session's listener for the reader going offline is named as if it signalled a "finish". It actually fires when the device reports an "offline" state. Callers register it expecting completion semantics and get confused. The public listener type and its registration method should be named for the offline state they report.

When DataManSession parses a state message, text of "online" goes to dispatchOnline. Text of "offline" goes to dispatchFinish, which calls FinishListener.onFinish through EventDispatcher. So the only thing that ever triggers this listener is the offline state, and the name FinishListener misstates that. I am renaming the interface to OfflineListener, the registration method to addOfflineListener, and the dispatcher's field, setter and dispatch method to match, so the name follows the state. I am keeping the callback method onFinish unchanged. That keeps lambda-based callers source-compatible apart from the type and registration names, and it avoids widening the rename.

The rename breaks callers of addFinishListener and importers of FinishListener. The dispatcher's import and Javadoc link need updating. Other usages in the project probably need a search too. The posted-to-handler behaviour and the null checks stay as they are. The existing session test should register through addOfflineListener and still record "offline" when the device reports that state.